AccountRowTest's wait for "the first section has loaded" keys on a TextView inside the pager whose text must equal "Dec 15, 2026" and be on screen. That ties the test to one fixture date, its formatting and the visible layout, so it can hang or break for reasons unrelated to the account menu. The wait should instead finish as soon as the first feed page has shown items.

Right now the test starts MainActivity, shows it, and polls Screens.first over the R.id.pager view. It looks for an on-screen TextView whose text is exactly "Dec 15, 2026". Only after that does it open the drawer through MainFragment's drawerLayout. The condition depends on a formatted date string and on whether that row is visible. Neither matters for what the test checks, the account row in the drawer. A change in date formatting, in test data, or in which row lands in view would make waitFor stall.

I plan to check the loading state directly. I'll take the pager's adapter, cast it to BaseFeedPagerAdapter, and ask getFragment(0) for the first FeedListFragment. I'll treat the section as loaded when that fragment exists, has a view, and its R.id.list_view RecyclerView has more than zero children. The fragment can be null before the adapter instantiates it, and its view can be null before onCreateView, so both null checks go in before findViewById. I still need to confirm that getFragment(0) returns the live instance and that list_view really is a RecyclerView in that layout. The imports for ViewPager, RecyclerView, FeedListFragment and BaseFeedPagerAdapter come in with this. The rest of the test stays the same.